The dialog close buttons in the calendar UI (the Calendars dialog's "Done", the Settings dialog's "Done", and the editor's close icon) spell out the label holder's full package path at each use. Other places refer to the same labels in different ways. I want references to the dialog labels to read the same way everywhere, and this small button class should be closed to subclassing. Behaviour must not change.

CloseButton is a Function2 that switches on kind. Kind 2 draws an IconButton with the editor's close icon. Kind 3 draws a TextButton with the settings "Done" label. Any other kind, which in practice is 1, draws the calendars "Done" label. Every branch passes onClose as the click action. Each label is written out as app.calendar.DialogLabels.something, while the labels are also reached in other ways elsewhere. For example, the calendars dialog title comes through a separate lambdas holder. That makes the label sources harder to follow. The class is also open, although nothing should extend it. Its siblings, such as SyncLinkConfirmButton and PickerConfirmButton, are already final.

I'll mark the class final and refer to DialogLabels by its simple name. It probably lives in the same package, so no import is needed. That still needs a check, because the caller that builds CloseButton(onClose, 1) imports CloseButton explicitly. I'm not moving the labels onto the button or renaming the field names used here. The goal is consistency, not a restructure. The other buttons get the same qualifier cleanup, along with their own label and field renames. The composer flags and default masks stay untouched. A test should check that each kind still shows its own label or icon, that an unknown kind falls back to the calendars "Done" label, and that a click calls onClose.